The end-to-end sales run has no check on working with a closed ticket. Staff need to open a ticket that has already been closed, reprint it, and refund the whole of it as a credit note, then close that refund. Today the refund apparently cannot be closed: the close check that governs normal sales seems to refuse it. Also, once the ticket-edits screen is opened, the panel the rest of the till treats as "the" ticket panel may still be the earlier sales screen. The whole flow should work, and a test should cover it.

Right now `ticketCanBeClosed` in `JPanelTicket` needs three things: a ticket, at least one line, and `posFunctions.validateMode(PosFunctionsEnum.TICKET_CLOSE, m_oTicket)`. That last check is written with a normal sale in mind. A credit note whose lines are negated copies of the original probably fails it, so the "=" key never reaches payment for a refund. In `JPrincipalApp`, `bindTicketPanel` runs only once, when a task's bean is first created. That is the point where XPos learns which `JPanelTicket` to read. Once the sales panel exists and `JPanelTicketEdits` is opened, XPos probably keeps reading whichever panel was created first, not the one on screen.

For the close check, I let a ticket whose `getReceiptTypeInfo().isCredit()` is true skip the TICKET_CLOSE validation, but it still has to have lines. I could instead teach the pos-functions layer about credit notes. That would push refund knowledge into a rule set I don't fully own, and other callers of that mode would need a look first. The comment on `ticketCanBeClosed` gets updated: a credit note may close when it has something to give back.

For the binding, I move `bindTicketPanel` to the point where the view actually changes. That comes after the previous view's `deactivate()` has succeeded and before `activate()`. If the last task refuses to leave, we return early and the binding stays on the panel that is still showing, which is the right result. Binding on every switch costs a reflective lookup each time, but switches are rare. It also means I pass `m_jMyView` instead of the freshly made bean, so cached views get rebound as well.

The test runs after the parked-ticket test (order 4). It opens the edits panel and answers the closed-ticket selector with OK. It asserts that a ticket with lines comes up. Then it counts printer components before and after the print button, to confirm a reprint. For the refund, it picks the first entry in the refund type list and confirms the new active ticket is a credit note. It clicks the first visible button in `JTicketCatalogLines`, which should take every line. Then it checks two things: the line count matches the original, and the total is exactly the negated original, within 1e-9. Finally it types "=", accepts payment, and reads the stored ticket and payment back from the database. It expects receipt type "10" and a payment equal to the negated total, within 0.005, which leaves room for rounding in storage.

I should watch a few things. The refund dialog's OK is looked up under the "Button.OK" key, not "button.OK", so that lookup needs confirming. The test also relies on earlier tests having left a closed ticket behind for the selector to find.